Several Robolectric test classes each carry their own hand-written setup for where the phone is: granting location permissions, switching location on, enabling GPS and feeding it a fix. The copies have drifted. Some grant only fine location, some skip turning location mode on. So "the device is here" means slightly different things depending on which test you read. I want one shared way for any test to say "the phone is at this latitude and longitude, with location on and allowed", used by every test that needs a position.

Today the setup in GroupsTest grants READ_CONTACTS, RECEIVE_SMS, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It puts LOCATION_MODE to high accuracy, enables the GPS provider on the shadow LocationManager, and simulates a fix in downtown Kansas City with accuracy 10 and the current time. LsiProductsActivityTest's arrive does nearly the same but grants both fine and coarse. The setPosition copies in TicketsWeatherNavigationTest and BackgroundJobsTest grant fine and coarse but never set LOCATION_MODE. That is the drift: the copies answer "location on and allowed" in three slightly different ways. A test that passes under one copy could fail under another for reasons unrelated to the behaviour it checks.

I'll put one static helper in the host package, next to Host, since every test already imports it. The helper takes latitude and longitude and does the full superset: grant fine and coarse, set high-accuracy mode, enable GPS, and simulate a fix with accuracy 10 and the current time. I'm taking the superset rather than the narrowest copy on purpose. A position that location mode or the coarse permission hides would not really be a position.

The behavioural edges need a look. GroupsTest gains the coarse permission. The TicketsWeather and BackgroundJobs tests now also get location mode on. Both should only make the app see what those tests already assume. GroupsTest keeps granting its other permissions itself and stops granting ACCESS_FINE_LOCATION, which the helper now covers. The order of calls inside each test stays as it is, including the BackgroundJobs case that positions the phone after a first Host start. Every caller then drops its unused Context, Location, LocationManager and Settings imports. The existing tests are the check: they should pass unchanged against the one helper.